The feedback bottom sheet has fallen out of step with the rest of the app and no longer builds against the current shared helpers, base sheet class, image cropper and EXIF support. It should compile and behave as before: a long message in the feedback box should scroll its own text instead of dragging the sheet, opening a category drop-down should close the keyboard first so the list is not hidden, the crop screen should keep the accent colours, and attached screenshots should still be measured for resizing.

The fragment overrides a no-op `initialize()` from `BaseBottomSheetFragment`, applies insets through `ViewUtils.applyInsets`, and reads image dimensions with an `ExifReader` whose `readInt(0, "ImageWidth")` call puts the default before the tag. It sets the cropper's status-bar and navigation-bar lightness and calls `setActiveControlsWidgetColor`. Touch handling for the feedback text box and the two category spinners goes through a shared `FeedbackTouchListener`, built with the indices 0, 1 and 2 and holding a back-reference to the fragment. What that class does for each index is unclear from its name, so I'll check it before replacing it.

The fragment no longer lines up with what it depends on. The base sheet's hook is now `prepareDismiss()`, the insets helper is `ContinuationUtils.applyInsets`, the crop options offer `setActiveWidgetColor` and have no bar-lightness setters, and EXIF reading should go through AndroidX `androidx.exifinterface.media.ExifInterface`. I'll rename the empty override, point the insets call at the new helper, drop the two bar-lightness calls, and switch the widget-colour setter. None of these change what the screen does. The accent toolbar, white toolbar widgets and free-style crop stay the same.

For the image size I'll build an `ExifInterface` on the same stripped path and call `getAttributeInt("ImageWidth", 0)` and `getAttributeInt("ImageLength", 0)`. The argument order is reversed from the old reader: tag first, default second. Swapping them would not compile, since the tag parameter is a `String` and the default is an `int`. The "file:/" stripping and its comment stay, as do the comparisons against 1920 that decide whether the real width or height is returned. The `ExifInterface` constructor declares an `IOException`, so I still need to look at whether the surrounding code already catches it or whether a catch has to widen.

For touches I'd rather not keep an indexed listener that switches on an integer. Two named methods on the fragment are clearer, and method references to them avoid the extra class. `onFeedbackTouch` asks the parent not to intercept whenever the masked action is anything other than `ACTION_UP`, so while a finger is on the box the sheet cannot steal the vertical drag, and lifting the finger releases it. `onSpinnerTouch` hides the keyboard through `ActivityUtils.hideKeyboard(activity)`. Both spinner setups, formerly index 1 and index 2, get the same handler, because hiding the keyboard does not depend on which category list is showing. Both handlers return false so the `EditText` still scrolls and places its cursor, and the spinner still opens.

On edge cases, masking with `ACTION_MASK` makes pointer-down and pointer-up for a second finger count as "keep disallowing", which fits a multi-touch scroll. `ACTION_CANCEL` is not treated like `ACTION_UP` here. The framework probably resets the disallow flag when a new gesture starts, but that is worth confirming on a device by cancelling a drag mid-way and then trying to drag the sheet. `getParent()` assumes the box has a parent by the time it is touched, which holds once it is laid out. Once the two method references are in, `FeedbackTouchListener` may have no users left, and I'll check whether it can go.

A test should pin down that `onFeedbackTouch` returns false and requests disallow-intercept true on `ACTION_DOWN` and `ACTION_MOVE` and false on `ACTION_UP`, and that `onSpinnerTouch` returns false and hides the keyboard. For sizing, an image wider than 1920 should not report its raw width, one at or below 1920 should report it exactly, and a file without those tags should fall back to 0 rather than throw.